The shared string helper class in androidx.camera.core is named c_2 and its methods are single letters like x, n, o and p. At call sites, such as building a certificate's validity range in TrustManagerWrapper, a reader cannot tell what a call does. The class and its methods need descriptive names everywhere they are used.

In TrustManagerWrapper, checkServerTrusted's reporting loop handles the first three certificates in the chain. For each one it records the pin and builds a validity string: formatted notBefore, "..", then formatted notAfter. That string comes from androidx.camera.core.c_2.x, a three-argument concatenation. The name x says nothing about this, and the other call sites have the same problem: p and x both take three parts, o takes two, r takes five, and n pairs a value with a prefix. I am renaming the class to CodeMessageFormatter and giving the methods names that match their behaviour, so x becomes concat3.

I am keeping this a pure rename rather than inlining plain string concatenation here. Every caller, and imports like the one in TokenGenerator, needs to move together. Only the names change: the arguments, their order and the resulting strings stay as they are. A rename does not call for new tests. Ideally a check confirms that positions 0–2 still produce the same "notBefore..notAfter" text. A full build should also confirm that no reference to c_2 remains in any file.